When a citizen feedback submission uploads photos, the background thread that drives the uploads never ends. It stays alive after the activity is destroyed, and a new one is added every time the user submits again. This leaks threads and can leak the activity. Each upload thread should stop when a new submit begins and when the screen is destroyed.

Right now upLoadPhoto starts a thread that calls Looper.prepare, so Handlers can be created off the UI thread. Then it loops over photoPaths and, probably after that, calls Looper.loop to keep handling upload callbacks. Nothing ever quits that looper. So the thread blocks in loop forever. A retry makes one more such thread, and destroying the activity leaves them all running while they hold references to it. The fix is to keep the looper reference when the thread prepares it, and to quit it in two places. One is at the top of upLoadPhoto, next to the existing reset of imagesPaths and isGoOnUpLoad. The other is in onDestroy, after the receiver is unregistered.

The looper is created on the worker thread but read from the UI thread, so the field has to be volatile. The quit helper copies it to a local variable before checking for null. I use quit rather than quitSafely because pending callbacks for a discarded attempt should not run. One edge case still needs a look. If a second submit arrives before the first thread has run Looper.prepare, the old looper is not yet stored. It can then be assigned after the quit and be missed. A test should check that the thread ends after onDestroy and that repeated submits do not add up live threads.